Block model locations are currently carried by a type named `TileData`. The name says nothing about what the value is: a resource location plus a variant string. Give that concept an accurate name across the model-mapping code so readers stop mistaking it for tile-entity data.

Today `BlockModelShapesImpl.getVariantLocation` builds a `TileData` from the block's registry name and `BlockStateMapper.propertiesToString(properties)`. `locationOf` and `reload` pass these values around as the location of each state's model. `BlockModelManager` resolves blockstate JSON from them through `getNamespace`, `getPath` and `getVariant`, so the type is really a model location with a variant. I want a type named for that. It extends `NamespacedId` and parses or builds "namespace:path#variant". That fits better than keeping `TileData` and only adding a comment, because the misleading name appears in public signatures like `ModelMapper.createModel`.

In this file, the return type of `getVariantLocation` and the object it constructs, the return type of `locationOf`, and the locations list in `reload` change, and nothing else. Everything that refers to the type has to follow: `ModelMapper`, `BlockStateMapper`, `CachingProvider`, the extra slot on `MutableBlockState` and `AbstractBlockState`, `BlockModelManager`, `ItemFrameRenderer`, and any other callers, which still need a search. Equality should take the variant into account so that locations that differ only in variant stay distinct. A test should check that a state maps to "name#props" and that, for stems not facing up, every age maps to one location.